The calendar's shared date helpers live in a class with an unclear name, outside the calendar package, and expose four overloads that all share one single-letter name. Callers such as the calendar settings are hard to read. The helpers should live in the calendar package under descriptive names, with unchanged behaviour.

In CalendarSettings, the `today` field is initialised from `a0.b()`, which returns today at midnight. `toDayCell` calls `a0.b(date)`, which zeroes the time of the given Calendar in place. Other overloads of `b` on the same class return a signed count of calendar days (for Calendars) or a count of whole 24-hour periods (for Dates). A reader can only tell these apart by their arguments, and the methods named `a` are just as opaque. I want to move the class into `app.calendar` and give each method a name that says what it does: today, set-midnight, days-between, days-strictly-between, paint-day and paint-selected-day. I am keeping both days-between forms under one name, because the per-event "_radio" setting deliberately picks between them, and that choice is explained in comments in EventAdapter and WidgetUpdater.

I prefer a straight move over a forwarding wrapper, because a wrapper would leave two names for the same thing. So every caller has to change as well: CalendarSettings, CalendarNormalizer and its doc comment, WidgetUpdater, EventAdapter, and the test helpers in Events and MainActivityTest. The class doc also mentions notification extras, so I still need to check where those helpers go and who uses them. Tests should pin down that `toDayCell` and `today` give midnight values, and that both day-count forms keep their current results.